Every screen still reaches the event bus through the older `LiveEventBus.get().with(key)` call style. Once the bus library moves to its newer API, that style stops compiling. Posting and observing have to keep working on the same keys and payload types, so nothing that screens send each other breaks.

In this fragment, two observers are registered through `LiveEventBus.get().with(...)`. One is on "change_soccer_list_display", and only when `sportId == "1"`. The other is on "note_save_success", typed with `NoteInputDialogModel`. The newer bus API takes the key directly in `get`. For untyped channels I call `get<Any>(key)`. For typed ones I pass the class as the second argument of `get`. The keys, the `this` lifecycle owner and the observer bodies stay exactly as they are. I could write a wrapper that imitates the old `get().with()` shape, but every call site is a one- or two-line change, so switching them directly is simpler and leaves no extra layer behind.

The same rewrite is needed wherever the bus is used. That includes the posters of these keys in NoteInputFragment and MatchSettingFragment, plus the other observers and posters spread across the app. Keys must match exactly between each sender and its receivers. A test should post a `NoteInputDialogModel` on "note_save_success" and confirm the matching row updates. It should also post on "change_soccer_list_display" and check that only the soccer list redraws.